When a plain text sits on top of a clickable element, such as a text label stacked over a button in a box, tapping the text does nothing. The button underneath never gets the tap. A text with no clickable spans should let touches through to whatever is under it. A text that has clickable spans should keep taking touches as it does today.

Today `hitTest` sets `hit = true` as soon as the point falls inside a layer's bounds. It adds every `FrameListener` modifier node it finds on the way. After that it walks the z-ordered children from the top down and stops at the first one that reports a hit. A text node is placed and covers the point, so it always counts as a hit. In a box where "Over" is drawn above the clickable "Under", the walk stops at the text, and the button's clickable node is never collected. I want a node to count as a hit only when it holds a listener that actually takes touches: any `FrameListener` other than a `TextElement.Node`, or a text node with clickable spans. A node whose child took the hit counts as well. A listener that takes no touches is still added to the output list. To check the spans I need `hasClickableSpans` on `TextElement.Node`, which looks for `ClickableSpan` on `Spanned` content.

An edge case worth noting is that the text's own listener still ends up in the list even when the touch passes through it. That is probably harmless, because it finds no span to act on. The test should tap "Over" and assert that the shared tap counter goes up. That means lifting the remembered `onTap` out of the row so the new button can use it too. The existing test that taps "Other" should still leave the counter at 1.